During mini-device registration step two, the buffered BLE status message is checked for length, but the parser is then given the latest chunk rather than the accumulated buffer. As a result, multi-chunk status messages are parsed incorrectly. Separately, when the app asks for phone permission and the user accepts the alert, nothing happens. Status parsing should use the full buffered message, and accepting the permission alert should open the app's settings page so the user can grant the permission.

In the BLE message callback, `statMsg` accumulates incoming chunks. Parsing waits until at least 78 characters are buffered, which can take several callbacks. Once that point is reached, the `DeviceMessageParser` builder is still handed `msg`, the single chunk that just arrived. That chunk is too short and covers only part of the status. I'll pass `statMsg` instead. I'll also guard the length check with a null test, because `statMsg` is probably unset before the first chunk or after a reset. Below the threshold, the method still returns with the progress dialog showing, and I'm leaving that behaviour alone.

In the alert-action handler, `ASK_PHONE_PERMISSION` falls through the else-if chain with no branch, so accepting the alert does nothing. I'll add a branch that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `_context.getPackageName()`. I choose the settings page over re-requesting the permission because the user may have denied it permanently, and only the settings page works then. This needs the `Uri` import. The call should be skipped when `getActivity()` is null, so a detached fragment doesn't crash.

Tests should check two things. First, chunks of 20, 20, 20 and 18 should be parsed only once, as the full 78 characters. Second, the alert action should launch the settings intent.